Fix three problems in the address selection screen, which uses a province, city and area picker plus AMap location. When the user picks a different province or city, the previous city or area stays selected, so a stale value can leak into the result. Location matching crashes when a city has no area list. The location client is stopped on exit but never released. Selections should reset cleanly, lookups should tolerate missing areas, and the location client should be cleaned up.

In the province click handler, the code clears the old city and area highlight flags and resets oldCitySelected and oldAreaSelected to -1. It leaves citySelected and areaSelected holding indices from the previous province. The city handler does the same thing: it resets oldAreaSelected but not areaSelected. Whatever later reads the current indices, probably when the address is confirmed, can then pick up a city or area that belongs to a different branch. It can also index out of range in the new children list. The fix is to reset the current selection together with the old one at both levels, not to add checks wherever the indices are read. Resetting keeps the "nothing chosen below this level" state consistent.

In the location callback, the triple loop walks children[index2].children.indices. Some cities (the ones where the city handler checks for null children) have no area list, and there the loop throws. I want the third loop to use an empty range when the list is null, not skip the whole province. In onDestroy, stopLocation alone leaves the native client alive, so I also call onDestroy on it inside the existing null guard, and I update the comment to match.

Tests should cover:
- switching province after choosing a city and area leaves citySelected and areaSelected at -1
- switching city clears areaSelected
- a location result still matches when some cities have no children